The splash screen code uses bare numbers where the platform has named values. It compares the SDK version against 11 before choosing the themed dialog, and it passes 0 as the toast duration, with a comment explaining that 0 means short. These magic numbers make the intent hard to read and easy to get wrong. Replace them with the framework's named constants. Behaviour must stay exactly the same.

In SplashActivity, showPermissionDialog builds the themed, non-cancelable AlertDialog when Build.VERSION.SDK_INT >= 11, and otherwise builds a plain dialog. In the permission-result path, the denial branch calls Toast.makeText with a literal 0 and relies on a comment to explain that 0 is LENGTH_SHORT. It then calls finish(). Both literals hide what they mean. The same cleanup is happening in the other activities, where 0, 4, -1 and flag integers become View, PackageManager, RESULT_OK and Intent constants. So the splash should match them.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB, which is API level 11, keeping the >= comparison as it is. I'll swap 0 for Toast.LENGTH_SHORT, which is 0. These are compile-time constants with the same values, so the compiled behaviour is identical. The toast comment no longer needs to decode the number. I'll keep only the note that any denial closes the app at the splash. I won't restructure the long ternary, because that would go beyond a behaviour-neutral cleanup. A test only needs to confirm the same observable results: on a denial, a short toast appears and the activity finishes. On API 11 and above, the dialog uses AppTheme_Dialog and cannot be cancelled.